The view binding classes cast every result of findViewById to the field's type, for example (AdView) or (Button), even though findViewById is generic and already returns the assigned type. These casts add noise to every lookup, may draw lint warnings, and make the binding files harder to read and review. The lookups should be free of the redundant casts, with missing-view reporting and wrong-type failure unchanged. The comments should describe accurately where a wrong-type view fails.

In this binding's bind method, each required view is fetched inside the missingId block. The code sets id, calls rootView.findViewById(id), casts the result to AdView, TextView or Button, and breaks out when the result is null, so the exception names the first missing view. Because findViewById is generic, the target type is inferred from the variable being assigned, and the explicit cast repeats what the compiler already knows. I'm dropping the cast from each lookup (adView1, adView2, label15, label16, unit1 through unit4) and leaving the id assignment and null check as they are.

There is one subtle point. The ClassCastException for a view of the wrong class does not go away. It now comes from the checked cast the compiler inserts at the assignment, where there used to be a written cast. So the comment saying it fails its cast is no longer literally true. I'm rewording it to say the exception is thrown where the view is assigned. The sibling bindings carry the same pattern and the same comment, including ActivityMainBinding with FrameLayout and NavigationView and the Nov2021 and NOTES bindings, so they need the same treatment to stay consistent. Behaviour is unchanged. A test should pin down that a layout missing one of these ids still produces the missing-view exception naming that id, and that a view of the wrong type still throws ClassCastException.